The video detail screen, like the other news detail screens, builds every request URL through the old `com.evnorex.firsthouse.app.ApiUrls` holder. The app's endpoint accessors are being consolidated under a single `ApiConfig` class in the same package, and `ApiUrls` is going away. Until this screen moves over, it will not compile, and video playback info, related items, ads, comments, likes, collecting and following will all break. What's wanted is for the video detail screen to reach the same endpoints through `ApiConfig`, with no change in request parameters or behaviour.

Right now `VideoDetailActivity` imports `ApiUrls` and calls static accessors on it for every network call. The accessors are `videoInfoUrl`, `relatedInfoUrl`, `relateNewsListUrl`, `adUrl`, `commentInfoUrl`, `addNewsAgreeUrl`, `addCommentAgreeUrl`, `addCommentUrl`, `collectNewsUrl` and `focusCooperationUrl`. Each result goes into `OkGo.post(...)`. The request is then tagged with the activity and given its params, such as `newsId`, `lastId`, `commentId`, `cooperationId`, or the page and position ids for ads. Comment posting uses a JSON body built with `JsonUtils.toJson`.

The need comes from the move from `ApiUrls` to `ApiConfig`. The sibling detail activities (normal news, image news, comment list) are switching their import and call sites the same way. Once `ApiUrls` is gone, this file will stop compiling. The fix is a mechanical rename: swap the import, and call the same method names on `ApiConfig`. I'm assuming `ApiConfig` exposes accessors with identical names and static signatures. That still needs a check against the class itself before I rely on it. The names match in the other migrated files, which is a good sign but not proof for every method used here, for example `videoInfoUrl`, `adUrl` and `addCommentAgreeUrl`.

I could keep `ApiUrls` as a thin delegate, or add a static import so the call sites don't change. The code itself hints at the first: every call is a plain static call, so a forwarding class would work. But the point of the consolidation is one source of truth, and leaving a shim invites new code to keep using the old name. A static import would hide which class the URLs come from. Qualifying with `ApiConfig` explicitly matches what the other files are doing. So I'll replace the name at every call site and leave the builder chains untouched. That means the same `.tag(this)`, the same `.params(...)` keys and values, and the same callback types (`ApiCallback`, `LoadingCallback`).

The edge cases are in what stays behind. `addCommentUrl` is used twice, once for top-level comments and once for replies, and both must switch. If one is missed, the file won't compile, which at least makes the mistake loud. The collect flow disables `ibCollect` before the request, and the follow flow sends `type` as "0" or "1". Neither changes, because only the URL source moves. I also need to confirm there's no other reference to `ApiUrls` further down this file, such as a share or report call, and a project-wide search should catch any stragglers. If `ApiConfig` returns a different base host or path for any accessor, that is a behaviour change hidden behind a rename. I'll compare the returned strings for the methods this screen uses.

Other files are moving alongside this one: the other news detail activities get the same import swap. Some of them also pick up renames that aren't about URLs, such as `getData`, `addHeaderView` and `setLoadMoreView` on the adapter, plus the animator package and helper method names. None of those appear in the parts of this file I'm editing. Even so, I should look over the rest of the file for the same adapter or helper calls, so it keeps compiling once those renames land.

For testing, the main check is that the module builds with `ApiUrls` removed. Beyond that, a test that captures the outgoing requests from this activity (or a small unit test on `ApiConfig`) should pin down that each accessor returns the same URL the old one did. It should also confirm that the video detail load, comment paging with `lastId`, and the ad request with page 16 and position 18 still post the same parameters to the same endpoints.